The view holder for vehicle cards in the result list is out of step with the vehicle card UI and its state model, which are being renamed. It needs to render the card through the current composable API again, so the list still builds and shows cards with favourite and other events working.

Today the holder collects holderModel.state with collectAsStateWithLifecycle, starting from null. Once a state arrives it calls VehicleCard with a viewState argument, and it forwards events to holderModel.handleEvents using getComposeView().context. The card UI in com.welnezo.vehiclecard.ui now exposes VehicleCardView, which takes the state as a parameter named state. The view state fields are also being renamed alongside it (makeModel, version, images and so on). So the import, the call and the named argument all have to follow. I'm also switching the context lookup to the composeView property. I expect that property to expose the same view that getComposeView() returned, but I still need to check ComposeViewHolder to confirm the property exists.

The lifecycle-aware collection and the null guard stay as they are. Nothing renders until the mapper emits. A test should show that a bound holder renders the card once a state is emitted, and that an event from the card reaches handleEvents with the view's context.